The article module screen crashes when the article list response has no module, because it reads articles from that module without checking it exists. When the screen is closed mid-load, the progress dialog can also stay on screen. Both should be handled without a crash or a lingering dialog.

In the list callback I set the total count and page number on the adapter and then read the articles with listData.getModule().getArticles(). If getModule() returns null, that call throws. The code after it already handles a null or empty article list by not passing anything to the adapter. So I treat a missing module the same way: articles becomes null when there is no module, and the existing size check skips it. Adding a separate early return would duplicate that path for no gain. The header info is still set before this point, so it is unaffected.

In onDestroy I cancel listRequest so no callback touches views after the activity is gone. A cancelled request no longer dismisses the progress dialog, so the dialog has to be dismissed in onDestroy too. I dismiss it whether or not a request exists. That relies on dismissProgressDialog tolerating the case where no dialog is showing, which I should check. A test should cover a null-module response and destroying the screen mid-load.